The practice test screen fetches the subject list for the logged-in student over plain http, and the same is true across the other practice and login screens, which should move to https. Each request also spins up a fresh network queue, which wastes resources. When the server's subject response cannot be parsed, the loading dialog closes and the user sees nothing at all. The screen should load subjects over https, reuse one app-wide request queue, and tell the user when something went wrong so they can retry.

Right now getSubjectData in PracticeTestActivity shows the progress dialog and builds a GET StringRequest for GetPracticeSubjects with the student id from Credentials, using an http URL. It then calls Volley.newRequestQueue(this) and adds the request. That creates a new RequestQueue, with its own cache and dispatcher threads, every time the method runs. If the JSON parse throws, the catch hides the dialog and prints the stack trace, so the user is left on the screen with no hint of what happened.

I'll route the request through a shared, lazily created queue, AppRequestQueue.get(context). The alternative the code suggests is keeping a queue field on the activity, but that would still mean one queue per screen. The same request pattern appears in PracticeTermAndConditionActivity, PracticeHistoryResultActivity and LoginActivity, so one helper covers all of them. That helper should probably hold the application context so it doesn't keep an activity alive. Since the Volley import is no longer used, it goes.

The scheme on the GetPracticeSubjects URL becomes https. The host and query stay the same. In the JSONException catch I'll keep the dialog dismissal and add a short Toast saying "Something went wrong. Please try again." I'm not touching the retry policy call. It still runs after the request is queued, and I'm not changing that ordering here. The other screens get the same https, queue and toast treatment.

A test should check three things. The subject request targets the https endpoint with the student id. Repeated calls reuse one queue instance. A malformed response dismisses the dialog and shows the toast instead of failing silently.